Several helper methods in the shared base fragment class use single-letter local variable and parameter names: `a` for an activity, `w` for a window, and `s` for web settings. These are hard to read, especially in the status-bar and web-view setup code, where the same short name repeats on every line. Give them descriptive names so the code reads clearly at a glance. Behaviour must stay exactly the same. Every subclass fragment inherits these helpers, so the public method signatures must keep working for callers without any edits on their side.

Three methods in `BaseFragment` carry cryptic short names. `setActivityText` takes an `Activity a`, checks it for null, and forwards `a.findViewById(id)` to `AppUtils.setText`. `setStatusBarStyle` returns early when the `activity` field is null. Otherwise it stores `activity.getWindow()` in `w` and then adjusts flags, status bar colour, and system UI visibility through it. `setupWebView` stores `webView.getSettings()` in `s` and turns on JavaScript, DOM storage, wide viewport, overview mode, and mixed-content compatibility. None of these is broken. The short names simply make the bodies harder to scan.

The plan is a pure rename. The parameter in `setActivityText` becomes `target`. I avoid `activity` because the class already has an `activity` field, which `setStatusBarStyle` uses, and a parameter with that name would shadow it. That invites confusion about which activity is meant. The locals become `window` and `settings`, matching their types.

Java parameter names are not part of the method signature, so renaming `a` does not affect any caller. Each rename stays within one method body, so nothing elsewhere in the project needs to change. I still need to make sure every use inside each body is updated. In `setStatusBarStyle` the window reference appears in both branches. In `setupWebView` it appears in five setter calls. I also check that `window` and `settings` do not collide with a field or an inherited member in a way that changes resolution. They are locals, so they take precedence within their scope, and nothing else in these bodies refers to a field by those names. I leave the Javadoc comments alone because they don't mention the old names.

No logic changes, so existing behaviour is the contract. If there are tests, they should keep passing as they are. It is worth confirming that `setActivityText` with a null activity still does nothing. It is also worth confirming that `setStatusBarStyle(true)` still sets the transparent status bar colour with layout-fullscreen and layout-stable flags, and that `setStatusBarStyle(false)` still resets visibility to visible. A clean compile is the main check.